The awaiting-tasks screen can misbehave while a fetch is in progress. The task list is replaced as soon as a response starts parsing, so searches or UI code that run meanwhile see a half-built list. Search is also inconsistent: titles are lowercased one way and the query another, so on some device locales matching tasks are missed. Searching should see either the old list or the complete new one, and matching should ignore case the same way on every locale.

Right now, when a non-empty response comes back, the callback assigns a fresh ArrayList to taskPageList and then appends each parsed TaskPage to it inside the loop over data. Because the field already points at the partial list, the search filter or anything else reading taskPageList before parsing finishes sees a list that is still being filled. The fix I want is to parse into a local final list, fetchedList, and publish it to taskPageList only inside the UI-thread block, right after the progress dialog is dismissed and before the size check. That way readers see either the old list or the finished one. The existing null and size checks still run against the newly assigned field, so the empty-list handling stays as it is.

In the search filter, the title is lowercased with Locale.ENGLISH but the query uses the device's default locale. On something like a Turkish locale, "I" in the query becomes a dotless i, and a query that should match no longer does. Lowercasing both with Locale.ENGLISH fixes that. The existing comment also says getTitle() must not be null while titles are only set when the response has one. I'm leaving that as it is. A test should type a query with uppercase I under a Turkish default locale and still match, and should check that the list is not visible until parsing is finished.